The weekly noteworthy-events screen reuses the base fragment's isActive state for its own "first back check" bookkeeping. That state belongs to the base fragment, which should keep it private. The screen should track this itself and keep its current back-press behaviour.

Right now isBackBlocked checks isActive, calls presenter.onBackPressed only if it is already true, and then sets isActive to true. The very first call therefore never forwards, and every later call does. The problem is that isActive is the base fragment's own flag. Writing to it from here tangles this view's bookkeeping with whatever the base does with it, and it stops working once that field is private to the base. I will give the view its own private wasActive flag that starts false, with a short comment saying it is separate from the base's isActive. I will use it in exactly the same check-then-set order. Widening the base field's visibility again is the wrong direction, because the base should own its state.

DailySummaryView and NoteworthyEventsPreferencesView use the same pattern, restarting the presenter and tracking the preferences view respectively, so they get the same treatment. Other subclasses of the base fragment probably need a look as well. A test should check three things: the first isBackBlocked call does not reach presenter.onBackPressed, the second and later calls do, and the return value is still whatever super.isBackBlocked gives.